Every Robolectric test class that uses the backend stub repeats the same setup: an @After hook that stops Koin, plus its own copy-pasted loop that idles the main looper until a condition holds. The copies have drifted. This sign-up profile form test, for example, polls with a different sleep than the others. I want all of these suites to rely on one shared, consistent way of running and waiting, so the per-class boilerplate goes away.

Today OtherInfoNewActTest runs under RobolectricTestRunner and calls stopKoin in an @After method, so the next test can start Koin fresh. After clicking tv_join, it waits for the next started activity with an inline loop. That loop repeats 100 times, idles 100 ms, sleeps 10 ms, and reads shadowOf(act).nextStartedActivity. The other suites carry private waitFor helpers that idle 100 ms and sleep 20 ms per round. LiveViewerScreensTest has its own variant: 600 rounds with a configurable step. Each class solves the same two problems itself, and not all of them the same way.

My plan is to run these classes under a project runner, AppTestRunner, which should take over the Koin teardown, and to call a single top-level com.garrotor.waitFor. I'd rather not move the loop into a base class. A runner plus a free function keeps each test class plain, and an import is all it takes. In this file, the wait becomes a predicate that assigns next and returns whether it is non-null, so the existing assertion on OtherInfoStepPhoto still reads the captured intent. The local idle helper stays because other steps use it. LiveViewerScreensTest keeps its step parameter by delegating to the shared function with done passed by name.

The main risk is the teardown. If the runner doesn't actually stop Koin between tests, the next startKoin will probably fail with an already-started error, so I still need to check that. The test to rely on is the whole set of converted classes run in one JVM. It must pass in any order, and the join flow must still reach OtherInfoStepPhoto and create the user with phone_id +15550100.